The length-scanning loops in this transformer use names that hide what they hold. The variable that remembers where the previous pass started is called dd_cont (dd_cont2 in the nested ELEDIS loop), although it holds an offset and not a count. The parameter of initInputA is called tipoServizio, although it is the whole buffer to parse. This makes the guard against non-advancing loops, and the method's Javadoc, harder to follow. These should be renamed to say what they hold, with no change in behaviour. The sibling transformers are getting the same cleanup.

Each section scan in setInputIndexes and in the output-side index setup follows the same pattern. It checks the declared length against the head length. It keeps cont as the record counter and a second int, dd_cont, set to -1. It then loops j from the head length up to the declared length. At the top of each pass it throws " 2 Lunghezza < di quella dichiarata nell headlen" if dd_cont equals j, and otherwise stores j into dd_cont. So dd_cont is the offset where the previous pass began, and it never counts anything. Yet its name, placed next to cont, reads like a second counter. The nested ELEDIS scan does the same thing with dd_cont2 and z.

This matters most for OUTBST, whose loop steps j by 0. There the guard is the only thing that stops the loop, and the comment above it explains that the check throws on the second pass. Naming the variable previousJ makes that comment self-explanatory. For the same reason I am naming the ELEDIS one previousZ, since it tracks z rather than j. I also considered folding the guard into a small helper shared by all the loops. I am not doing that: the checks are identical one-liners, and the sibling transformers are getting plain local renames too. A helper would change the structure without helping the reader more than a clear name does.

The guard's logic stays exactly as it is. Each variable starts at -1, the comparison is against the loop variable at the top of the pass, the assignment follows straight after, and the exception text is unchanged. Because -1 can never equal a starting offset taken from a head length, the first pass never throws. Each loop declares its own variable inside its own block, so reusing previousJ in the INHEADER, INPBST, OUTHEADER, OUTESI, OUTSEG and OUTBST scans creates no clash. previousZ lives inside the INPBST loop body, alongside cont2, so it does not shadow the outer previousJ either.

Separately, initInputA takes a String named tipoServizio and passes it straight to setBuffer before calling setInputIndexes. The name suggests a service-type code, but the value is the entire input buffer. I am renaming it to input and rewording the Javadoc's first sentence to match. The rest of that Javadoc still holds: field widths must agree with setInputIndexes and initInput. The parameter position and type are unchanged, so callers are unaffected, since Java call sites do not bind by parameter name. The comment inside the OUTBST scan that mentions dd_cont by name has to be updated as well, or it would point at a variable that no longer exists. I should search the file for any other comment that still says dd_cont or tipoServizio.

The existing tests, or new ones if there are none, should pin down that behaviour is unchanged. A declared INHEADER length of 512 should count one record and 1012 two. An ELEDIS length of 24 should count no entries. An OUTBST length of exactly 16 should give no records, while any longer OUTBST length should raise the " 2 Lunghezza..." exception. A length below the head length should still raise the first message. Running initInputA on a representative buffer should produce the same field values as before.